ComposeWidgets has collected a set of thin pass-through wrappers that add nothing. objectsEqual only calls Objects.equals. SupportingText and errorText both forward to AppComponents.errorText. ContentCard and ActionButton both forward to AppComponents.primaryButton. IconContentCard only forwards to IconWithLabel. Their names also mislead: a "ContentCard" that is really the filled primary button, or a "SupportingText" that is really the error line, makes the screen code hard to read. Callers should use the real component or the standard library directly, so that each screen says what it shows.

In ScreenContentBlock, the error line under the header goes through ComposeWidgets.SupportingText, which does nothing except call AppComponents.errorText with the same arguments. The "Deschide" button goes through ComposeWidgets.ContentCard, which forwards to AppComponents.primaryButton. The "Distribuie" share action goes through IconContentCard, which calls IconWithLabel with the same argument order. The lookup loop that looks for the entry whose id matches this.target compares them with ComposeWidgets.objectsEqual, a one-line wrapper around Objects.equals. None of these indirections changes behaviour, but each hides what is really being drawn or compared.

I am pointing each call at its target: AppComponents.errorText, AppComponents.primaryButton, ComposeWidgets.IconWithLabel, and java.util.Objects.equals, which means importing Objects. I could keep the wrappers and just rename them more honestly, but every caller already passes exactly what the target expects, in the same order. A second layer of names over the real components buys nothing, and it is what let misleading names such as ContentCard stick. IconWithLabel stays in ComposeWidgets, so only the IconContentCard hop goes away. The changed and defaults values (6 and 56 for the button, 6 and 8 for the icon) have to carry over unchanged, because the defaults mask decides which parameters take their defaults.

The same wrappers are used elsewhere. objectsEqual appears in the filter-chip selection checks, in the company-type chips, and in the order form's isEstablished and user-type checks. IconTextRow is another wrapper of the same kind, used for the "Ești la zi" empty state. Once every caller is moved, the wrappers in ComposeWidgets can be deleted, along with emptyState, errorText, ActionButton and ScreenTitle$default, provided a project-wide search confirms that nothing else still references them. The compiler will flag any caller I miss.

Objects.equals treats null the same way the wrapper did, so a null id or null state value behaves exactly as before. A test should check that the lookup still stops at the entry whose id equals target, including when target is null. It should also check that the error text shows only while the state holds an error.